Each voices page asks the view model for its category's list, but a page, or the new voice search sheet reading the "all" category ("0"), only gets a list while that category is the latest one published. After any other category loads, a late subscriber gets nothing. Every category should keep returning its most recent list, whatever loaded since.

Today categoryVoicesFlow wraps playingState in VoiceCategoryFlow with the category id and maps to the list half of the pair. playingState holds only the latest (category, list) pair that VoiceListLoadLambda publishes, so the flow is probably tied to whichever category was published last. A collector that starts after another category has taken that slot sees nothing for its own id until its category reloads. That breaks the search sheet, which opens later and reads "0" while the tab may have moved on.

Instead of changing what playingState holds, which other code probably relies on, I keep a MutableStateFlow map from category id to its last list. One collector in init, started on viewModelScope, feeds that map from playingState. Pairs whose category or id is null are skipped. categoryVoicesFlow then reads its own key from the map. distinctUntilChanged stops updates to other categories from re-emitting the same list to a page that did not change. A category not yet loaded still gives null, as before. The map is declared after the init block, so I need to check that the collector cannot touch it before it is set up. That is probably fine while playingState starts out null. A test should publish category A and then B, subscribe to A, and get A's list. It should also show that a later update to B does not re-emit to A's subscriber.